The talk-back audio encoder still reads the sample rate and channel setting from the old config field names (`sampleRate`, `channelConfig`). Capture setup and the pusher now read `audioSample`, `audioChannel` and `audioFormat`. The encoder should take the same values so that the rate-table lookup, the ADTS header and the MediaCodec format all match the microphone settings. The encoder also pulls in an unrelated appcompat widget helper just to log the sample-rate index. It should not depend on that class.

Today `AudioEncoder` takes `config.sampleRate` for two things: matching against its `sampleRates` table to pick `sampleRateIndex`, and building the MediaFormat in the init path. It takes `config.channelConfig` when deciding between stereo and mono, both for the ADTS header's `chanCfg` and for the `channelNum` passed to `createAudioFormat`. `MediaPublisher` now opens the capture device and configures `EasyPusher` from `audioSample`, `audioFormat` and `audioChannel`. So the encoder is probably the last reader of the old names. If those fields are gone or stale, the encoder either fails to build or describes a stream that differs from what is recorded.

The fix is to read `audioSample` and `audioChannel` everywhere the encoder used the old names. I keep the existing semantics: a value of 12 means two channels and anything else means one, which matches the pusher's check. I could add a translation layer or keep aliases on the config, but that would leave two names for one setting. One source of truth is simpler. The sample-rate log line calls a helper from an `androidx.appcompat.widget` class whose name gives no hint of its purpose. It appears to just turn the index into a string, so a plain `"" + i` does the same job and drops an odd import that has nothing to do with audio.

Some edge cases stay as they are. If `audioSample` matches no table entry, `sampleRateIndex` remains 0 and the headers claim the first entry, as the existing comment says. I am not changing that here. Tests should pin the following: a known rate selects its table index; an `audioChannel` of 12 yields `chanCfg` 2 in the ADTS bytes and two channels in the MediaFormat, while another value yields 1; and the MediaFormat sample rate equals `audioSample`.